On the main page billboard list, a row whose vip_is_enable is null (outside arena) leaves the VIP button and guideline exactly as a recycled row left them. The result is a stale VIP button showing on the wrong item. Such rows should hide VIP, as other billboard lists do.

In MainPageBillboardAdapter's bind, VIP layout changes only when vip_is_enable is non-null or isArena is true. If vip_is_enable is false or we're in arena, guideline95_main_page goes to 1f and button_vip_main_page is GONE. If it is true, the guideline goes to 0.55f and the button is VISIBLE. When vip_is_enable is null and isArena isn't true, nothing is touched. Because RecyclerView reuses views, a row that earlier showed VIP keeps its 0.55f guideline and visible button for an item that has no VIP flag. The comment even documents this "leave as is" behaviour.

I'll add an else branch that sets the guideline to 1f and hides the button, treating null like false. This matches what the task says the other billboard lists do. I could instead fold null into the existing false check. The explicit else keeps the current structure readable, though. I'll update the comment to match. A test should bind a vip-true item, then rebind the same holder with a null-vip item outside arena, and assert the button is GONE and the guideline is at 1f.